Confirmation dialogs built with InfoDialog.Builder still hand their click callback the older InfoDialogFragment type, registered through DialogInfoListener. Callers should instead receive the same InfoDialog they built, so every screen handles dialogs one way and the fragment-based listener can be retired.

Right now CircleDetailViewModel configures the dissolve dialog through the builder and registers an anonymous DialogInfoListener. Its onClickCallBack receives an InfoDialogFragment, always calls dismissAllowingStateLoss first, and sends the dissolve request only when isOk is true. The problem is the callback type, not the behaviour. The listener speaks in terms of the fragment class, while the builder and the rest of the app work with InfoDialog. That forces call sites such as RoleViewModel and CourseDetailViewModel to depend on both types.

I'll switch the anonymous class to the new listener base that passes an InfoDialog, and keep the body exactly as it is. The dismiss still runs before the confirm check, so cancel closes the dialog without sending a request. I'm writing the parameter as unnamed.InfoDialog, fully qualified, so this file doesn't need its import list changed for it. I still need to check whether the new listener type gets imported here. The same swap has to happen at every other call site, including CircleSelectViewModel, CommentViewModel4, OrderViewModel2, RoleViewModel and CourseDetailViewModel. InfoDialog must expose dismissAllowingStateLoss for this to work.

A test should check three things. Cancel dismisses the dialog and sends no dissolve request. Confirm dismisses it and sends exactly one request. A click that arrives after state is saved must not throw.